The login OTP screen listens for the "SMS retrieved" broadcast from any sender. It should only react when the broadcast comes from Google Play Services, which holds the SMS-retriever send permission, as the SMS User Consent flow expects. The login test must still cover the consent-and-read path.

In LoginOTPActivity, smsBroadcastReceiver is registered with only an IntentFilter for com.google.android.gms.auth.api.phone.SMS_RETRIEVED. Any app can deliver that action, so the activity will read EXTRA_CONSENT_INTENT from whoever sends it. I want to use the four-argument registerReceiver with com.google.android.gms.auth.api.phone.permission.SEND as the broadcast permission and a null handler. That way the platform drops broadcasts from senders without the Play Services permission. I prefer this to checking the sender or the extras inside onReceive, because the receiver cannot reliably identify who sent the broadcast, and the permission argument is the mechanism the API already provides.

This change affects LoginJobsTest. The test calls app.sendBroadcast from the app itself, so under Robolectric the broadcast probably stops reaching the receiver unless the app holds that permission. Before sending, I grant the permission with shadowOf(app).grantPermissions and update the comment to say the SMS comes from Play Services. The test should still show that the consent intent is received and the code is read. A separate check that the receiver ignores a broadcast when the permission is not granted would be worth adding.